The VIP screen sets up its category tabs with bare numbers for tab mode, tab gravity and indicator gravity. Nobody can tell from the call that the tabs scroll, fill the width and show the indicator at the bottom. The call should say this by name, with no change in how the tabs look or behave.

In VipFragment, onCreateView builds one fragment per category: VipWuFragment for the first, VipCategoryFragment for the rest. It then calls dataBinding.tab.init with the literal 0 in three places: mode, tab gravity and indicator gravity. Because the mode is a bare number, a reader cannot see that it means scrollable. Scrollable is what this screen needs, since the number of categories comes from the server and can be large. Other screens make the same call with 1 in some of those positions, so the numbers are easy to mix up.

I'll import the Material TabLayout class and pass TabLayout.MODE_SCROLLABLE, TabLayout.GRAVITY_FILL and TabLayout.INDICATOR_GRAVITY_BOTTOM. I'm not adding new enums of our own, because init probably hands these values straight to TabLayout. I expect those constants to equal the current 0s, but I'll check against the library, because the point is no visual change. The Discover, source-material, player, message and share-together screens get the same treatment, with MODE_FIXED and either GRAVITY_FILL or GRAVITY_CENTER. A check should confirm that the VIP tab ends up scrollable, filled and bottom-indicated, the same as before.